The map's search filters have no visible effect on the map today. When I filter out, for example, weather stations, every spot marker still looks the same. Spots the current filters exclude should stay on the map but look faded, so users can see what their filters hide.

Right now the map fragment builds its spot markers from every spot loaded for the visible bounds. It reloads markers when the marker overlay changes, never when the filters change. The search state's filters are never consulted. The search bar is a bare EditText and there is no way from the map to reach the filter sheet. My plan is to run the loaded spots through SearchFilter with the current filter values. Any spot not kept becomes a filtered variant, and its marker gets an alpha of 0.4, not 1. I dim rather than hide so the map stays stable and the spots stay tappable. The fragment also subscribes to the filters and reloads markers when they change.

Marker reuse is an edge case. An existing marker is kept when its tag and favourite hue match, so the check has to cover whether its alpha state still agrees with isFilteredOut. Otherwise a toggle would not repaint it. The search bar also needs a filter button that opens the filter sheet. The test opens the sheet near Lake Garda and unticks weather stations. It then asserts that Malcesine fades to exactly 0.4 while Torbole stays at 1.